The view holder in the home latest carousel adapter names its text fields `text` and `text2`, and the bind code uses a local `text2Values`. None of these names says what the field holds. The fields should be named for what they show, a title and a subtext, so the binding logic reads clearly. The hot games adapter has the same problem and should get the same cleanup.

Right now `ViewHolder` looks up `tv_row_homecarousel_title` and `tv_row_homecarousel_subtext`, but it stores them as `text` and `text2`. In `onBindViewHolder` the item's `objectname` goes into `text`. The body is split on "|" into `text2Values`. The second part goes to `text2` through `getOrNull(1)`, and the first part is passed to Glide as the image URL. So `text2Values` holds both an image URL and a subtext, and the name hides that. I'll rename the fields to `title` and `subtext` to match the view IDs, and the local to `bodyParts`, since it is just the body split into pieces. The Glide context still comes from the title view. Only the name of the view changes, not which view supplies the context.

This is a pure rename with no change in behavior. The split, `getOrNull(1)` for a body without "|", `get(0)` for the image, and setting the item as the row's tag all stay exactly as they are. Both fields are public vars on an inner class, so I'll probably want to search for other references to `text` or `text2` on this holder before finishing. In the hot games adapter, `text2` holds the published year, so there it becomes `year` rather than `subtext`. No new test is needed. Existing binding behavior should simply still pass, and a compile check covers the renames.